The StaffHomeApi endpoints (announcements, a single announcement, announcement update, reminders) still declare their results with the unclear `J_2` wrapper from `fi`. Callers should get standard Kotlin coroutine deferred results, consistent with the other feature APIs, so they can await responses the usual way.

Today every method in StaffHomeApi returns `J_2<...>`, imported from `fi.J_2`: `getAnnouncements` and `getAnnouncement` give `J_2<List<AnnouncementResponse>>`, `updateAnnouncement` gives `J_2<AnnouncementResponse>`, and `getReminders` gives `J_2<List<ReminderResponse>>`. It is unclear what `J_2` is. The other API interfaces (CandidateMyApplications, ManagerLeave, StaffProfile, StaffCore, Settings, Appraisal) are moving to `kotlinx.coroutines.Deferred` in the same pass, so this one should follow. I'll swap the import and wrap each existing payload type in `Deferred`, keeping the paths, the query names `clientIds` and `announcementId`, and the request bodies as they are.

I'm not introducing `suspend` functions because that would change how callers use the API and break consistency with the sibling interfaces. The Retrofit setup probably needs a call-adapter factory that produces `Deferred`, and that still needs checking. Any repository code that awaits these calls also needs a look to make sure it compiles against the new type. A test should confirm that each endpoint returns a `Deferred` that resolves to the parsed list or object.